In the order tracker screen, the observers on the order view model are tied to the fragment itself rather than to its view. When the user leaves the tracker and comes back, the fragment's view is rebuilt but the old observers stay registered. Updates then arrive more than once, and handlers can touch a binding that has been torn down. The result is duplicated work such as repeated cart-detail fetches and gift dialogs, and possible crashes. Each observer should live only as long as the current view.

TrackerFragment registers several LiveData observers with `this` as the lifecycle owner: orderNotFoundLiveData, orderDetailLiveData, treasureHutDetailLiveData, orderLatestDineInLiveData, itemsCartDetailsLiveData and removeVoucherLiveData. Several of them update viewBinding, and some trigger further work. The orderLatestDineInLiveData handler calls viewModel.getCartDetails, and the treasure-hut handler can bring up the gift dialog. A fragment instance outlives its view when it goes onto the back stack, and registration probably happens in a view-setup callback. So each time the view is recreated, another observer is added while the old one stays alive until the fragment itself is destroyed. Each emission then runs the handler once per stale observer. That explains the duplicate cart fetches, the repeated dialog and the writes to a binding that no longer matches the screen.

The fix is to pass viewLifecycleOwner instead of `this` for these observers. They are then removed when the view is destroyed, and a fresh set is attached to the new view. I'll keep the handler bodies as they are. This only works if the registration code runs after onCreateView. I still need to confirm that in BaseFragmentMVVM, because reading viewLifecycleOwner earlier throws. Earlier observers in the same function, such as the one that sets isFirstDriverTracker, are still registered with `this`. I'll look at whether they should move too, but that part is left as it is for now. Removing the `!!` on promotions in the cart handler is also a separate matter.

A test should pin down two things. After navigating away and back, one emission of orderLatestDineInLiveData should lead to exactly one getCartDetails call. A treasure-hut emission should produce a single dialog. Another test should post an emission after the view is destroyed and confirm that no handler touches the binding.